The helper in app.adapters that builds Volley retry policies is named SpacingFactory. That name suggests layout spacing, not request timeouts and retries. Anyone reading a request call site is misled about what it does. It should carry a name that says it makes retry policies, with behavior left as it is.

Every network call site, including ChatAdapter's form-encoded post, sets `stringRequest.setRetryPolicy(SpacingFactory.create(queue, timeout, 1, 1.0F))` before adding the request to the queue. The factory takes the queue, a timeout in milliseconds (30000 here, 10000 in most other places), a retry count and a backoff multiplier. Only its name is wrong. "Spacing" reads like an item-decoration helper living next to the RecyclerView adapters, so people look in the wrong place. I'll rename it to RetryPolicyFactory and keep the package, the signature and every argument unchanged. That makes this a pure rename with no behavior change.

I won't fold it into a Volley DefaultRetryPolicy call at each site. The factory takes the queue, so it may do more than build a policy, and inlining it would risk changing behavior. The class itself has to be renamed. Every importer needs updating, and so do call sites that don't import it, such as NotificationAdapter3, which may be in the same package. A clean compile is the real check. A grep for any leftover SpacingFactory references is worth running.